Building a collection item's accessibility info through the helper currently gives back an empty wrapper. The heading, indices, spans, selection state and row and column titles are thrown away, so callers cannot read any of them. The wrapper should carry the info that was built, so those values are available to callers.

Right now buildCollectionItemInfo runs the whole CollectionItemInfo.Builder chain. It sets the heading, column and row index, column and row span, selected flag, row title and column title, then calls build(). The result is discarded, and the method returns a fresh CollectionItemWrapper with nothing in it. The comment above it even says so. Callers get an object that tells them nothing. The existing test only checks that the return value is non-null, so it never notices.

The fix is to make the wrapper hold the built info: a final info field set through a constructor. The helper then passes build()'s result straight into that constructor. I'm keeping the wrapper rather than returning the raw CollectionItemInfo, because the method's return type stays CollectionItemWrapper and callers keep that type.

The wrapper's doc comment needs updating, since it currently says NodeInfoHelper hands out an empty one. The test should build an item with distinct values and read them back. It should check the row title through getRowTitle2 and check that getRowIndex matches what was passed in. Distinct values matter so the test catches the row and column numbers being swapped. The old assertNotNull then becomes redundant.